Group-by reports that convert amounts across currencies give wrong numbers. When the first grouping pass splits rows by currency, it only brings back one page of rows, so totals from rows beyond that page are lost. The exchange rate is also applied to every aggregate, so counts and other non-monetary values get scaled by the rate. Converted results should include every row, and only monetary values should be converted.

Right now the handler clones the caller's GroupByQuery, adds the currency attribute to the group-by list, clears the ordering and runs it through getGroupByListUsingDatabaseGrouping. The clone keeps the caller's page size, so this pass can return just one page of currency-split rows. The code then peels off any PagedGroupByList wrapper and iterates the rows as if they were complete. Groups whose rows fall outside that page go missing, and merged totals come out short. Setting the clone's page size to 0 makes the intermediate pass unpaged. Paging the caller asked for probably still gets applied to the merged result later on, but I need to check that. The second problem is in the conversion loop. updateAggregateAttribute is called with the exchange rate for every aggregate, whether it is the single aggregateAttribute or each entry in aggregateAttributes. That includes COUNT and any other non-money value. A count of 3 with rate 1.1 becomes 3.3.

I'll guard both call sites with isCurrency(). Changing updateAggregateAttribute itself would work too, but it may have other callers that expect unconditional scaling, so I'll keep the check at the call sites. The other implementation of this handler has the same two faults and needs the same fixes. Tests should cover three things. First, a page size smaller than the number of currency-split rows still yields full totals. Second, a COUNT next to a currency SUM stays an integer. Third, with a single non-currency aggregateAttribute, no conversion is applied at all.